The view binding classes use a child-view lookup and a binding interface that come from unclear, non-standard packages (kotlin.collections.q_2, viewbinding.ViewBinding and similar) rather than the AndroidX view binding library. I want these bindings, LayoutLookSelfBinding included, to depend on the standard AndroidX library so they build and behave consistently.

Right now LayoutLookSelfBinding implements a ViewBinding interface imported from a bare viewbinding package. Its bind method finds cb and tv_look_self by calling q_2.y(id, rootView), a helper whose origin is unclear. It casts each result, and if one is null it breaks out of the missingId block. Sibling bindings have the same pattern, and their ViewBinding import is not even consistent: some use viewbinding, others binding or u4. I am switching every one to androidx.viewbinding.ViewBinding and replacing the lookup with ViewBindings.findChildViewById(rootView, id). Note that the argument order flips.

The null checks, the missingId labelled block and the casts stay exactly as they are, so the only thing that changes is where the lookup and the interface come from. The obvious pitfall is the swapped argument order, so I am checking each call. The other bindings need the same edit. After that I still need to confirm that the AndroidX viewbinding dependency is on the classpath and that no remaining code imports q_2. A test should bind a layout that has every id and get non-null fields. It should also confirm that binding a layout without cb or tv_look_self still takes the missing-id path.